When a user picks shot and receiver files in the geometry dialog that the project cannot read in any of its formats, such as tab-separated station files, pressing OK should not accept the settings. Failed loads must leave the dialog unaccepted so bad geometry never reaches the project.

The test class already checks cases such as a confirmation returning false. It still lacks a case where the geometry files themselves fail to load. I want to pin down what GeometryDialog does when its two pickers point at files the project cannot parse. I can't be sure from this test class alone whether okButton currently sets accepted regardless of load success. I need to look at the OK handler, and at what it reports or swallows on a parse failure, before deciding whether the dialog needs a fix too.

The test builds a fresh project folder with newProjectFolder. It writes two tab-separated station files via stationFile and sets dialog.selector to chooser(root). It fills firstFilePicker and secondFilePicker directly, clicks okButton on the EDT with invokeAndWait, then reads accepted and disposes the dialog. It asserts only that accepted is false. I don't assert on any message, so the test stays robust to how the error is shown.